The barcode result adapter is hard to read and hard to maintain. The barcode type it wraps, and the nested email, phone, SMS, URL, Wi-Fi, geo point, calendar event and contact types, expose fields with opaque names like X, Y, Z, a0 and d0. The adapter's accessors have single-letter names like A(), E(), s() and I(). The test reads like a puzzle, and positional mix-ups, such as a phone's number and type being swapped, are easy to make and hard to spot. I want descriptive names throughout, so the adapter reads as what it does, with behaviour unchanged.

Right now MultiAdapter wraps an fg and converts its parts on demand. A() builds the SMS pair from e0's X and Y. E() builds the Wi-Fi record from f0 by passing Z, X, Y. s() assembles the calendar event from i0, reading the raw string e0 of the c0 and d0 date parts. c() builds a phone from d0 as Y, X. v(), w(), g() and I() cover email, geo point, driver license and contact info. Every accessor returns null when its source field is null. The logic is fine. The only question is what each letter means, and the existing comments even have to explain argument order by letter ("Y, X order").

The cause is naming, not behaviour, so I want a pure rename. On fg I give the fields names after what they hold: format, rawValue, displayValue, valueType, rawBytes, cornerPoints, email, phone, sms, url, wifi, geoPoint, calendarEvent, contactInfo, driverLicense. I rename the nested fields the same way, for example rc's number and type, id's message and phoneNumber, ef's ssid, password and encryptionType, m6_2's start and end, and l5_2's rawValue. The accessors become getRawValue, getSms, getWifi, getCalendarEvent, getDriverLicense, getPhone, getEmail, getGeoPoint, getContactInfo, getBoundingBox and so on, which sit naturally next to getFormat and getUrl. An alternative is to leave the names and add comments everywhere. But the comments are already doing that job badly, and names carry the meaning to every call site for free.

The accessors carry @Override, so the supertype that declares them has to be renamed in the same step, or nothing compiles. Anything else that calls A(), s(), I() and the rest, or touches fg's fields directly, also needs a look and an update. I'm deliberately not renaming everything in one pass. The driver license source keeps its k0 field for now. The result types such as x0_2, whose c0 and d0 the test still reads, and the contact name's d0 stay as they are. Those can follow separately, and keeping this step narrow makes it easier to check.

The real risk in a rename like this is positional constructors. f_2 must still receive the number first and the type second. li must still get encryptionType, ssid, password in that order. e8.d_2 gets type, address, subject, body. The calendar event keeps summary, description, location, organizer and status ahead of the start and end date-times and the trailing 3. I rename the locals in s() as well, to start, end, startDateTime and endDateTime, so the two date parts can't be confused the way first and second could. The null checks and their per-part fallback stay exactly as they are.

The test should prove that each accessor still reads the right source field, using only the new names. Set distinct values on a populated fg and check them. The "256 raw shown 8" header, the rawBytes and cornerPoints identities, and the bounding box Rect(1, 2, 4, 5) derived from the corner points are the first checks. Then the email address with the phone number and type, the SMS message with a null second part, the Wi-Fi type, ssid and null password along with the latitude, the calendar event's null start, kind 3 and end raw "d", the driver license value "US" at index 13, and the contact info with suffix "Jr", one phone "555" after dropping the null entry, and one address.

Finally, an empty fg must still make every part accessor return null. I'll keep that loop and list the renamed accessors in it, so a rename that accidentally drops a null guard shows up at once.